The Nonin frame group exposes its values under misleading names. The pulse rate is called `getPower` and the SpO2 is called `getPulse`, so every caller needs a comment to explain the mapping. That is easy to misread and to wire to the wrong signal. The accessors should be named after what they actually return. Callers, including the signal descriptors and the parser tests, should read correctly without that explanation.

Right now FrameSyncParser.FrameGroup has two accessors. `getPower` joins bytes[3] of frames 0 and 1 as two 7-bit values, and that is the pulse rate. `getPulse` returns bytes[3] of frame 2, and that is SpO2. In SignalManager, the Nonin conversion builds the "bpm" descriptor with range 290 from `getPower`, and builds the "%" descriptor with range 100 from `getPulse`. A comment carries that mapping. Nothing computes anything wrong, but a name like `getPulse` feeding the SpO2 channel invites someone to swap them later.

I'll rename the accessors to `getPulseRate` and `getSpo2`. I'm renaming them rather than adding aliases, so the misleading names disappear outright. In SignalManager I'll switch both descriptors to the new names and drop the explanatory comment, which the names now replace. The arithmetic, the ranges, the units and the precision/sample arguments all stay as they are. SerialParsersTest also calls the old names. Its assertions (2*128+5 for the pulse rate, 72 for SpO2, including the checksum-resync case) should carry over unchanged under the new names, so the tests still pin down which bytes feed which value. Any other callers of the old accessors probably need the same update, and I'll search for them.